The filter states and event carriers pull their hash-combining helper from several different packages (hashing, hash, app.hashing, util) that all use the name HashUtil. We want every caller on one shared helper, with hash values unchanged, so the copies stop drifting apart.

Right now CategoryListErrorState seeds its hashCode with HashUtil.combine from the hashing package. It passes eventDateType, the category-list hash times 31, and 31. It then folds in startDate and endDate, using 0 for nulls. Sibling classes do the same through their own HashUtil imports. LoadEventListError already calls UiUtils.combineHash next to a HashUtil import. So app.ui.UiUtils is the natural single home, not a new HashUtil package. I will swap the import and the call here and in the other carriers. I still need to check that UiUtils offers combine, combineHash, hashStep and appendAndClose with matching signatures.

The key constraint is that results do not change. Each helper must add the field's hash and multiply by 31 exactly as before, and handle a null eventDateType the same way. Otherwise equal states could hash differently against any cached values. A test should pin fixed hashCode values for CategoryListErrorState, including null start and end dates, and check that equal instances hash equally.